Several classes build diagnostic strings into local variables and then never use them. Examples are the click-debounce message and the bind message in the recycler activity base class. These locals are dead code. They clutter the click and bind paths and likely draw unused-variable warnings. The code should read cleanly and behave exactly as it does today.

In `CommonRecyclerActivity`, the `mOnItemClick` handler computes `deltaClickTime` and then builds a string from it that nothing reads. The 100 ms check goes on to use `deltaClickTime` directly. `onBindViewHolder` does the same thing: when `isRecyclerItemClickable()` holds, it concatenates the position into a string right after setting the click listeners, and then drops it. These look like remnants of log calls whose logging was stripped, which left only the allocation. The other real option is to restore them as actual log statements. The surrounding code has no logger in use, so I would rather delete them than invent a logging policy.

Dropping the two locals changes no control flow. `deltaClickTime` stays in use, and the listeners are still set. The same pattern shows up in `CommonActivity`, `TitleBarHelper`, `FileUtil` and `ModelPredictor`, so I clean those up together. In `CommonActivity`, `result` from `fixOrientation()` then has no reader, but the call itself must stay. No test is needed beyond the build passing and the existing click behaviour staying the same.